The dashboard line-switching test, along with several related portal tests, still uses the old subscriber fixtures: 5321234567, 5321239876 and the prepaid "Hazır Kart Standart" tariff. These tests need to move to the current customer lines, 5441115566 and 5441115577, and assert on what the new data actually provides.

Right now switchingGoesToAnotherLineOfTheCustomerOnlyAndShowsItsDashboard logs in as 5321234567. It checks that a foreign line, 5337654321, gives the "nolu hat profili seçilemedi" error page. It then switches to the sibling 5321239876 and expects tariffTitle "Hazır Kart Standart". That sibling is tied to old fixture data. Several other tests are moving to the 5441115566/5441115577 pair, so this one has to move with them to stay consistent.

I log in as 5441115566 and keep the same 5337654321 check, since it should still not belong to this customer. I switch to 5441115577 and still expect the redirect to /hesabim and the session user's msisdn to be updated. For what the dashboard shows, a tariff title is probably no longer a meaningful marker for the new line, so I assert the model's user has remainingTLAmount "12,50". That needs hasProperty and is imports, which I should confirm are present. The test should pin three things: a foreign line is rejected, only a sibling line becomes active, and the dashboard then renders that line's own data.